The REST client interface in app.mapper is still named MeetingApi, even though it serves far more than meetings. It backs schedule data, friends, notifications, partners, photos and sessions. The name misleads anyone who reads the factories and repositories that receive it. We want it renamed to ApiService across the codebase. Every factory that fetches it from a provider and hands it to a repository should refer to it by the new name. Behaviour, provider order and constructor argument order must not change.

In this factory the client appears in both branches. In variant 0 the fourth provider is cast to MeetingApi and passed to ScheduleDataRepository second, right after RoomDB, which is fetched first. In the default branch the third provider is cast to MeetingApi and passed third to FriendsRepository. The class Javadoc and the inline comment on the variant 0 ordering also name MeetingApi. The only problem is the name. The wiring itself is correct.

The fix is a plain rename here: the import, both casts, and the three places in comments and Javadoc that name the type. I keep the local variable name restDataRepository, even though it is also inaccurate. The other factories use the same name, so changing it here alone would cause churn without consistency. A typealias or a deprecated subtype that keeps MeetingApi alive would let the factories stay as they are, but the casts here are against the concrete type. A half rename would keep the confusing name in circulation, so I would rather change every reference at once.

The import has to move in lockstep with the interface's own rename in app.mapper, and the other factories need the same edit. That includes PrivaRioRepositoryFactory, ServiceFactory, FenneLixRepositoryProvider, PartnerModuleFactory and SessionRepositoryFactory. Any stale reference fails compilation, so the build is the main check. The untyped providers are the real risk. A wrong type only shows up as a ClassCastException in get(), so a test should resolve both variants of this factory and confirm that the right repository is built without a cast failure.